The mention-suggestion code uses meaningless names like tk.b_2 for the suggestions result and c(...) for the callback that delivers it to the chat editor. That makes the mention flow hard to read and maintain. Give these types and methods descriptive names across the chat and editor code, with no change in behavior.

MentionResultObserver builds a tk.b_2 from the MentionSearch token and ChatActivity's people list. It stores that with ChatActivity.setPeopleSuggestions and then hands it to the chat editor through c(...) with the bucket "people-database". RichEditorChatView implements vk.c_2. Its c method drops results whose query token no longer matches currentToken, so this observer relies on that check and needs no guard of its own. The opaque names hide what the objects are: a suggestions result and a listener for those results.

I'm renaming instead of wrapping, because aliases would leave two names for one thing. In this file that means tk.SuggestionsResult and onReceiveSuggestionsResult. Everything else has to move in step: the field type and interface list in ChatActivity, the @Override signature in RichEditorChatView, QueryToken's b() becoming getTokenString() (used in MentionFilter), and other call sites I should grep for. The real check is that it compiles. Existing mention tests should still show suggestions for the current token and drop stale ones.